The protocol classes call the packet library in inconsistent ways. Some use type-specific writers like pushUint32 and pushString, some use writeUint32 and toByteArray, and registration goes through EntProtocolRegistry.registerProtocols. The library is moving to a single API: overloaded push on PacketWriter, popUint32 on PacketReader, toBytes, and EntProtocolRegistry.add. Every protocol file, this suggest protocol included, needs to use that API so it compiles and behaves the same.

In SuggestProtocol, both request toString methods write a uint32 field (uid in one, subCode in the other) with pushUint32, then marshal the extendInfo string map, then store writer.toBytes() into the PackBytes. registerProtocols passes the four classes, two requests and two responses, to EntProtocolRegistry.registerProtocols. The aim is to match the unified calls that the sibling protocol files are adopting, so I swap pushUint32 for the overloaded push and registerProtocols for add. Field order and the map marshalling stay exactly as they are.

The risk is overload resolution. push has to pick the Uint32 overload for these fields, because a wrong choice would change the wire layout and break peers. I expect that to hold as long as the fields are typed Uint32, but I should confirm it. I also need to confirm that add registers all four classes, just as registerProtocols did, so packets of both response types still decode. A round-trip test should encode each request and check the bytes: a 4-byte uid or subCode comes first, followed by the map. It should also check that after registration both responses resolve from their types.